Several public helper methods on the BaseDialog class take parameters with vague or misleading names. The text-watcher binding takes a TextWatcher called "s", the visibility toggle takes an int called "value", the text setter takes a CharSequence called "title" even though it sets any text, and the enable toggle takes a boolean called "b". Anyone reading the signatures or IDE hints has to open the body to learn what each argument means. The parameters should have names that say what they are, with no change at all to behaviour or to the method signatures callers depend on.

Each of these BaseDialog helpers works the same way today. It resolves a view id from the string id, calls findViewById, checks for null (and for TextView where that matters), then applies the argument, all inside a try/catch that prints the stack trace. The logic is fine. Only the argument names are poor: "s" for the TextWatcher passed to addTextChangedListener, "value" for the int given to setVisibility, "title" for the CharSequence given to setText, and "b" for the boolean given to setEnabled. "title" is the worst of these, because setText is a general setter and the name hints at a narrower use.

I will rename them after the Android calls they feed: textWatcher, visibility, text and enabled. These match the platform's own vocabulary, so callers who know View and TextView will read them at once. I could also add javadoc or change the types, for example an annotated visibility int, but that is more than this cleanup needs. Renaming alone keeps the scope tight. Java parameter names are not part of the method signature, so callers and subclasses are not affected. Overrides in subclasses keep compiling whatever names they use. The one place to look is whether anything reads parameter names by reflection, which is probably not the case.

Each rename has to reach every use inside its method body. In each of these methods the parameter is used only once, in the final call on the view. None of the new names clashes with a local variable in these methods (the locals are view and viewId), so nothing gets shadowed. A test would only need to confirm that behaviour is unchanged: binding a watcher fires on edits, visibility and enabled state are applied, and text is set on a TextView but skipped for a view that is not one.